The swipe action on news list rows shows a delete icon, and its purpose is removing an item. Yet the code calls it an "open" item, which misleads anyone reading or extending it. The code's naming should reflect that this swipe item deletes.

In the news list fragment, the SwipeMenuCreator's create method builds one SwipeMenuItem. It gives the item a grey background, a width of dpToPx(90), the R.drawable.delete icon, a title size of 18 and white title text, then adds it to the menu. The local variable is called openItem, but the icon and the intended behaviour are about deletion. That mismatch makes the click handling harder to follow and invites mistakes when more menu items are added. I am renaming the local to deleteItem and leaving everything it configures untouched, so the rendered menu looks the same as before.

The scope stays small. The "create open item" comment and the "Open" title string still say open. They probably deserve a follow-up, because changing the title would change what users see. The swipe click listener, which still needs a look, probably dispatches on the item's index rather than the variable name, so it should not break. This is a pure rename, so no new test is needed beyond checking that the menu still builds and a swipe still shows one item.